When building a DataTable from a ResultSet, any SQLException raised while reading is printed to the console and then dropped. The caller still gets a table back. That table may be empty, stop partway through the rows, or hold rows with missing items. A CLOB that fails to read quietly becomes null. Code that loads data this way cannot tell a failed read from a real result, so bad or partial data moves on as if it were valid. Read failures, including one partway through a streamed result, should reach the caller as an SQLException instead of producing a table.

Right now the three ResultSet constructors of DataTable each wrap their call to NewDataTable in a try/catch that prints the stack trace and returns normally. The object that comes out is whatever state NewDataTable reached before it failed. Inside NewDataTable, the per-column loop has its own try/catch around building each DataItem. If getObject or getTimestamp throws on a cell, that slot in RowItems stays null, and the row is still added to DataRowList. getClobValue catches every Exception, prints it and returns null. So a failure at any level produces a table that looks fine on the surface.

Swallowing is the cause at every one of these levels, so the fix is to stop swallowing. NewDataTable already declares SQLException, which makes the simplest honest route to declare throws SQLException on the three constructors and on getClobValue, then delete the inner catch blocks. I could wrap the exception in a RuntimeException so existing callers keep compiling. That would hide a checked database error behind an unchecked one, even though the code around it already deals in SQLException. Rethrowing from the inner loop and still catching in the constructor would only move the problem somewhere else. Removing the catches entirely keeps the behaviour easy to follow: the first failed read ends construction.

The autoCount constructor sets AutoCount before calling NewDataTable, and that order stays as it is. In getClobValue, dropping the catch means a value that is not really a Clob now throws a ClassCastException instead of returning null. The only call site I know of checks instanceof Clob first, so this is probably unreachable there. Since the method is public, other callers still need a look. The empty-CLOB case keeps returning "", and a null value still returns null.

Changing the signatures of public constructors and a public method means every caller that builds a DataTable from a ResultSet now has to handle or declare SQLException. I need to go through those callers. DBGetResult's GetDataTables path is one I know of. Many of them probably declare SQLException already. There is a second concern. A caller that begins a transaction and then builds tables used to rely, without meaning to, on construction never throwing. It now has to make sure its commit or rollback still happens when an exception escapes. Any place where fetching result sets sits outside the try that ends the transaction deserves checking.

I also want to think about a failure that comes after some rows have already been read. With a small fetch size, the driver can fail on a later row while the first row has already been materialised. Under the old code the caller got a table with the good rows and silently lost the rest. With the change, the exception surfaces and no table is returned at all. That is the outcome I want, because a partial table cannot be told apart from a short result.

The test should pin down exactly that streamed case. I'll open a statement with fetch size 1 and run a query whose scalar subquery returns more than one row starting from the second outer row. Then I'll assert that new DataTable on the result throws SQLException rather than returning. The test has to close the statement in a finally block. It would also be worth checking that callers which begin a transaction are no longer left inside one after a failed read.